Many callers ask NumberUtils for string-to-number conversion under names it does not have: parseInt, toInt, stringToInt, parseInteger, parseIntSafe, parseId, count, getTagLevel, mapCollectionType, parseDouble, toDouble, parseNumber, parsePrice, parseDecimal, parseLong, toLong, parseFloat and toFloat. Because those methods are missing, the callers do not build. Each of these names should work and behave exactly like NumberUtils' existing lenient parsing, returning -1 for int results when the input is empty or invalid, so no caller needs rewriting.

NumberUtils already has lenient parsing helpers: parseIntOrDefault, parseDoubleOrDefault, parseLongOrDefault and parseFloatOrDefault. Callers elsewhere use many other names for the same conversions. Some are generic, like parseInt and toInt. Others are tied to a domain, like count for quantity strings, getTagLevel, mapCollectionType and parsePrice. None of these exist on the class, so the call sites fail to resolve. Other utility classes are getting the same kind of alias layer, for example CommonUtils' dp-to-px aliases and ParseUtils.parseDecimal. So I'm following that pattern: each missing name becomes a one-line delegate to the matching helper. Rewriting every call site to the four canonical names would touch far more code and risk more.

The subtle part is the default on failure. The new section comment states that the int aliases return -1 for empty or unparsable input. CommonUtils has its own toInt and parseInt, documented as returning 0 through its parseIntSafe. The same method name therefore gives different defaults depending on the class. I must not "fix" one to match the other, because each caller's expectations are tied to the class it imports. The double, long and float aliases probably share the -1 behaviour, but that depends on the existing helpers, so I'll check them. parseDecimal, parseLong and parseFloat return the boxed types Double, Long and Float. If the helpers return primitives, autoboxing handles it and the result is never null.

Tests should check that each alias gives the same result as its underlying helper for a valid number, and for null, an empty string and non-numeric text. For the int names, those failure inputs should give -1. The boxed variants should return non-null values.